The view lookup for the 3D text layout still extends the project's own function base and function interface, while the other editor callbacks use the Kotlin runtime's Lambda and Function0. It should use the same Kotlin types, so callers treat every callback the same way.

Text3DViewLookup currently extends FunctionBase and implements app.functions.Function0. Its index selects which child of LayoutText3D comes back, so the returned type varies and callers cast the result. Sibling classes like ListProvider and NeonViewLookup are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. A lookup left on the old types would probably no longer fit wherever a Kotlin Function0 is expected. The fix here is only the superclass and the imports. The body and the constructor, which presumably calls super with an arity of 0 as the sibling lookups do, can probably stay as they are, though that still needs a check.

ChildPhotoOpacityViewLookup goes further: it becomes generic and adds a typed invoke. I am not doing that here, because Text3DViewLookup's callers already cast by index. A test should check that each index still returns the same child view and that an instance works as a Kotlin Function0.